The pointer callbacks on screens and debug views are named after the wrong events. A pointer press arrives in a method called "drag", and a real drag arrives in one called "move". Anyone writing a new screen has to learn this mismatch, and it is easy to put press handling in the wrong place. The doc comment on the press handler even repeats the confusing mapping. I want each callback named after the event that actually triggers it, across every screen and debug view, with the same behaviour as now.

Today `pointerPressed` checks that the point lies within 0–800 by 0–480. It then walks `currentCanvas.children` from last to first and calls `onPointerDrag` on each child. If there are no children, it calls `onPointerDrag` on the canvas itself. `pointerDragged` calls `onPointerMove` on `currentCanvas`. Both have a `safeModes` branch wrapped in try and a plain branch, and the two do the same dispatch. So the names are shifted by one: press is "drag" and drag is "move". I plan to rename so press goes to `onPointerPress` and drag goes to `onPointerDrag`, in both branches of each method and in the doc comment.

The danger is that the name `onPointerDrag` stays but now means something else. Every implementer must be updated at the same time. Any override I miss that still handles presses under `onPointerDrag` will still compile, because the signature is unchanged. It would then quietly start firing on drags. `@Override` only catches leftovers of the retired `onPointerMove` name.

The implementers I know of include ViewMainMenu, ViewSplash, DownloadView, ChoiceMenu, StoryScreen, FireTvHelpView, ViewLevelSelectEpisodeOne, ViewLevelSelectDebug and the debug views (StatsView, FrameLimitView, ScreenRecorder, LogConsoleView, Gestures, RelationViewer, FreeScroller, PositionView). The base declarations need the same two-step rename, and I still need to search the project for any other callers or overrides. Several overrides name their parameters in a different order than the (index, x, y) that is passed. Renaming does not change what they receive, so I leave those parameters as they are here.

A test should check three things. A press inside bounds reaches `onPointerPress` on every child, in reverse order, or on the canvas when it has no children. A drag reaches only `onPointerDrag` on the canvas. Neither callback fires for the other event. The safe-mode and normal paths should behave the same.